Several shared fields in MainCanvas, and a couple in GameConfig and Equipment, have names that don't match what they hold. The flag called "updatesEnabled" actually decides whether music plays. "backupInfo" holds story.info and "levelInfo" holds enemy.info. "turnCounter" is saved and reset like the player's money. "savedCoins" and "savedRound" carry the grid position of the first unit. "frameCount" is a screen height. Anyone reading the menu, battle or status code is misled and has to rely on comments to decode it. Please rename these so the names say what they are, with no change in behaviour or save format.

MainCanvas keeps much of the game's global state in static fields, and several of those names contradict their use. updatesEnabled is checked in pauseGame and resumeGame. In MenuScreen and BattleScreen it gates creating, playing and closing MusicPlayer instances, and the menu toggle even prints it as "ifVolOn". backupInfo is lazily loaded from "/story.info" and read for quest text. levelInfo is loaded from "/enemy.info" and queried for enemy shot configs. turnCounter is set to 0 in startNewGame and written and read in the save stream next to tutorialDone, so it behaves like money. savedCoins and savedRound already carry a comment saying they are the ints saveGameSlot writes from units[0].gridX and gridY. That is exactly how they are used when they are handed to LoadingScreen.start2 as a position.

The cause is just poor naming, and the code already patches over it with explanatory comments. I could add more comments instead, but that leaves every call site still reading wrong: "if updatesEnabled, play music" stays confusing no matter what sits above the declaration. Renaming is the cleaner fix. I'll use soundEnabled, storyInfo, enemyInfo, money, savedGridX and savedGridY. mapInfo becomes skillInfo and defaultSpacing becomes bagSize. I should confirm those two against where they're loaded and read before settling on them, since their use isn't obvious from MainCanvas alone. The constructor sets bagSize to 18, which probably matches the party bag capacity.

Two names outside MainCanvas get the same treatment. GameConfig.frameCount is assigned screenHeight - 16, the twin of contentWidth being screenWidth - 16. StatusScreen uses it only as a vertical extent for panels and row counts, so it becomes contentHeight. Equipment.spareShort is set to 3 * fontHeight + 2. StatusScreen subtracts it as the height of the detail panel under lists and passes it as that panel's height to drawFlatPanel, so detailHeight fits. Both declarations have to change in their own classes.

The key edge case is the save format. I'm changing identifiers only. The order of writeInt, writeBoolean and writeLong calls in the save routine and the matching reads in load stay as they are, so existing save slots still load. I'll check the write side for the two grid ints as well, so that it stays paired with savedGridX and savedGridY. The lock around the sound toggle in MenuScreen and the screenState == 2 check for restarting music must also stay untouched.

Everything that references the old names has to move together: MenuScreen, BattleScreen and StatusScreen at least, plus any other class that touches these fields. After the rename the build should find any I miss, because the old identifiers will no longer exist. Some comments still use the old wording, such as StatusScreen's mention of "the backup info". The comment in MenuScreen that names updatesEnabled should be updated to match, and the rest need a look too.

For testing, a save followed by a load should round-trip money, the unit grid position and the flags unchanged. A save file made before the rename should still load with the same values. Toggling sound in the menu should still start and stop music as before. The status and equipment screens should lay out at the same sizes on a 240x320 screen.